Robolectric tests share one EventBus default instance across test methods, so sticky events and registrations from an earlier test leak into later ones. One profile test has to clear sticky events by hand. Each app start in tests should behave like a fresh process with an empty bus.

Today AppScreen.start() just builds and sets up MainFragmentActivity through Robolectric and idles. EventBus.getDefault() is a static singleton, and Robolectric runs every test in the same JVM, so sticky events posted in one test are still there when the next test starts the activity. Subscribers registered by earlier activities may also still be there. AppMyProfileFragmentTest works around this by calling removeAllStickyEvents before clicking the fab. That works, but it only clears sticky events, and only in the one place that happens to need it. The new AppMainFragmentTest also posts and reads events, so the same leak would come up there.

Since a real new process gets a fresh bus, I will reset EventBus's package-private static defaultInstance field to null through reflection at the start of start(). The next getDefault() call then builds a clean bus. If the field name ever changes, the reflection fails, so I throw an AssertionError rather than keep running on a stale bus. After that, the manual removeAllStickyEvents call in the profile test is no longer needed and can go. Tests should confirm that each start() sees no events left from earlier tests.